DeleteAdapter still relies on the old item model and the old click and focus helpers, while the adapters and the delete callback around it now use a shared list-item model and shared helpers. It should use the same types so that rows and deletions stay consistent across the app.

At present DeleteAdapter holds an ArrayList of DeletableItem. Its delete button gets an AdapterClickListener with kind 1 and a ViewFocusChangeListener. DeleteCallback is now declared with onDelete taking a ListItem, and the other adapters use MenuActionClickListener kinds 3 and 4, the kind 4 one together with ListItem. The TV-click extension uses ButtonFocusListener. That leaves this adapter out of step with its callback. So I switch the items to ArrayList<ListItem> and import app.models.ListItem. The button gets MenuActionClickListener(1, this@DeleteAdapter, playlistCategoryModel), and its focus listener becomes ButtonFocusListener with the same false flag.

I keep the rebinding of listeners on every bind, so a recycled row always acts on the item bound to it now. I still need to check that MenuActionClickListener's kind 1 path calls callback.onDelete with the bound item. I also need to update whoever builds DeleteAdapter so they pass ListItem lists. A test should pin down two things. Pressing delete on a recycled row must report that row's current item. Focusing the button must apply the same highlight as before.